In the user verification screen, the local variables in authApply are misnamed: "bandNo" holds the bank card number and "bankName" holds the cardholder's name. This misleads anyone reading or changing the verification request. The names should say what the values are, with no change in behavior.

authApply reads four fields, trims each, and calls userService.authApply only when all four are non-empty. If any is blank it does nothing and shows no message. The value from tvBankCardView is stored as bandNo, which looks like a typo for "bank". The value from tvNameView is stored as bankName, which reads like the name of a bank rather than the person who holds the card. Both names invite mistakes, such as swapping arguments when the call to userService.authApply is edited.

I'll rename them to bankCardNo and bankUser, matching the views they come from, and update the emptiness check and the call. The argument order stays the same, so behavior does not change. It is probably worth checking whether the parameter names of userService.authApply match, but that is outside this change. A test would only need to confirm that the trimmed values still reach authApply in the same order.